On a person's detail page, the 人物动态 section shows a share icon on each dynamics row, but tapping it does nothing: no share sheet opens. The full dynamics list for that person, reached from the section's "more" link, has the same problem. Tapping a row's share icon should open the share sheet with that row's sentence on the share card. On the full list, the poster should be drawn from that row's card alone. The feature looks finished on screen but is dead in use, so it needs fixing and a test to keep it working.

Both screens attach an item-child click listener to their dynamics adapter. The listener only acts when the clicked view's id matches a particular share id. In `PeopleSentenceListActivity` it checks for `R.id.txt_zhi_share`. In `PersonalDetailFragment` it checks for `R.id.img_share_sentence`, and it does so in two places: once on setup, and again where the fragment reattaches `mZhiAdapter` to `rv_zhilist`. The icon users actually tap in the row is `R.id.iv_share`. That is probably the view the adapter registers for child clicks. So the click reaches the listener, no branch matches, and the share request never goes out.

I'll change the id each listener checks to `R.id.iv_share`, keeping the rest of each handler as it is. I could instead rename the view in the row layout or register the old ids in the adapter. The row layout is probably shared across both screens, though, and the adapter already reports clicks on `iv_share`. Pointing the listeners at the id that really fires is the smallest change and keeps the two screens consistent. The fragment needs the change in both places. Otherwise sharing would work on first load and stop after the adapter is reattached, or the other way round.

Some existing behaviour stays in place and the test has to respect it. Each handler is guarded by `DeviceUtils.isFastDoubleClick()`, so a tap that comes soon after an earlier one is dropped. The test should wait a while before tapping rather than fight the guard. On the full list the adapter has a header, so the listener's position is offset from the data index. To check that the card shows the right sentence, the test must subtract `getHeaderLayoutCount()` before reading the `CompanyDetailSentenceBean`. On the detail page the rows sit in a nested `RecyclerView` inside the page's own scroll. I want to confirm that all three rows are laid out and that each row's icon can be scrolled into view, not just the first one.

The test covers both screens with a shared helper. It takes the list, a position and the screen root, and reads the expected sentence from the adapter's data. It records the latest popup window before the tap, waits, scrolls the row's `iv_share` into view and clicks it. Then it waits for a new popup, asserts that the new popup is showing, and checks that `txt_content` on the screen matches the sentence. It returns the bitmap shown in the sheet's `image_bitmap` so callers can inspect the poster.

For the person page, the test drives `BehaviorRequest.requestPeopleDetail` to open `PersonalDetailActivity`. It waits for `rv_zhilist` to report three items, asserts three child views and reaches each share icon. It then shares row 1, looking for the card under the `viewPager`.

For the dynamics list, it opens `PeopleSentenceListActivity` with the person's `infoId` and `title`, waits for four items (the header plus three rows) and shares position 2. It then checks two things. First, that `lin_share_view` carries the heading "人物动态-智能动态", the name 林沛然 and "星河电子(603871)". Second, that the poster's height equals the card's height, which pins down that the poster is drawn from that single card alone.